The sticker picker stores each category's chosen asset in GlobalState fields named fileName, folderName, path, text, title and label. These names don't say which category they belong to, so the pick-to-editor handoff is hard to follow and easy to mix up. Each category's selection should be clearly identifiable.

When an item is picked, the activity writes the asset name into a GlobalState field chosen by selectedCategory and then returns RESULT_OK with no data. The editor then finds the field that is non-empty, opens the asset from the matching folder such as "cap/" or "goggles/", and clears that field. Cap goes into fileName, goggles into folderName, mustache into path, and the others into text, title and label. Nothing ties those names to their categories, so anyone reading the editor's branches has to map them in their head. I'll rename each field after its category (capName, gogglesName, mustacheName, punjabiName, rajsthaniName, weddingName) and document them in GlobalState.

Crown stays on tag. The text sticker also reads tag as its text, so renaming it would reach beyond this picker. I'll note that in the field comment instead. The rename has to touch every reader and writer at the same time: the selection branches here, the editor's load-and-clear blocks, and the reset method that sets each of these six fields to "". The existing editor test that checks the cap field is cleared after adding a sticker should now assert on capName.